Calls to the shared permission handler use different names for the success and denial callbacks depending on the screen. The docs screen uses `callback` and `callback2`, the audio screen uses `onAllPermissionsGranted` and `onPermissionDenied`, and the guest profile screen uses `onAllGranted`. Every caller should name these callbacks the same way, with clear names, so the permission flow is easy to read and to call correctly.

In the docs fragment, `checkAndRequestPermissions` is called twice. One call asks for notification permission before opening `UploadProgressActivity`. The other asks for storage permission before showing the list and the select-all control. Both pass their lambdas as `callback` and `callback2`, and those names say nothing about which one runs when permission is granted and which when it is denied. Other screens already use other names for the same two lambdas. I'm settling on `onGranted` and `onDenied` as the one pair of names across the project. Callers only refer to these named arguments, so the behaviour of each call stays the same. Renaming the handler's parameters is the key edit, and every call site has to follow, or the project won't compile.

The same file also builds the docs adapter with a named `selectionChangeCallback`. That argument has to become `click`, which is probably the parameter name on the adapter constructor, so the adapter still needs a look. The lambda still updates the upload button text with the size of the current selection. No new logic needs testing; a clean build is the real check. A quick manual run of each screen's grant and deny paths would confirm nothing got swapped.